The email/password form screen still gets its Twice font through an old font-manager accessor and reports request errors through an old error handler. Other screens now get the font from the UI manager and send request errors as error messages. Bring this screen in line with them.

Right now this screen styles the email and password EditTexts with getTwiceActivity().getFontManager().getTwiceFont(). When an action fails, it calls action.getAppContext().handleError(action.getPath()). The companion screens are moving their font lookups to getUIManager().getTwiceFont(), and ExtendCartModalScreen is moving its request-failure reporting to getAppContext().sendErrorMessage(path). If this screen keeps the old calls, it either breaks or drifts from the others, depending on whether the old accessors survive. So I switch both font calls to the UI manager and the failure branch to sendErrorMessage, passing the same path argument.

Nothing else in the flow changes. The success path still goes through changePageBasedOnResult. The keyboard handler still routes the password field through the same guarded doAction. I still need to confirm that getUIManager and sendErrorMessage exist with matching signatures, and that no subclasses call the old accessors. A test should check that both fields get the Twice font and that a failed action sends the request path as an error message.